SchedulerProvider fields and constructor parameters in ActiveChannelListPresenter, and in several other presenters and classes, carry misleading names such as messageHandler, userSession or androidInjector. Readers take them for something else. Each should be named for what it holds, a scheduler provider, and named the same way everywhere.

ActiveChannelListPresenter stores its SchedulerProvider in a public final field called messageHandler, which it assigns from a constructor parameter messageHandler2. Nothing about a message handler applies: it is the source of the io and mainThread schedulers. The same mismatch shows up elsewhere. ParentalRatingPresenter calls messageHandler.io() and messageHandler.mainThread(), ConnectivityMonitor keeps it in userSession, TrackViewingBehaviorActivity in androidInjector, and ChannelGridController in session. I'm renaming the field to schedulers and the parameter to schedulerProvider, so the name says what the object is and matches the other classes. A more local name per class would only bring back the inconsistency.

This is a pure rename and behavior stays the same. Because the field is public, every reader of it has to change along with it. In this file I still need to check for any messageHandler usages further down, and for code outside the class that reads the field. The same goes for injectors, as in TrackViewingBehaviorActivityInjector, which writes activity.androidInjector directly. Compiling the project is the real test. Existing presenter tests should pass unchanged, apart from any that reference the old field name.